FrameClock keeps the scroll state's mutation queue, the drag scope and the in-progress flag, but nothing outside the class can read them. It also gives callers no way to wait for the next frame. Copied scroll and drag code needs all four to behave like the Compose original.

FrameClock holds its mutation queue in `queue`, the gesture scope in `scope` and the running flag in `isRunning`. From what I can tell, its existing suspend entry points only return the suspended marker or Unit. Code ported from Compose's scrollable state reaches for `mutex`, the drag scope and `isScrollInProgress` as properties. Since they are private, that code can't read them. I'll add plain getters named after the Compose properties: getMutex, getGestureScope and getInProgress. Renaming the fields would break the class's own internal uses, so getters are the better route. getInProgress returns the StateCell itself, not a boolean, because readers need to observe it. The matching ValueHolder change gives it getValue.

For waiting on frames, I'll add withFrame, which forwards to MonotonicFrameClockKt.withFrameNanos with the continuation cast. It uses the caller's coroutine frame clock, not FrameClock's own. The result is passed through unchanged, so the suspended marker comes back as is. A test should check that each getter returns the same instance as its field, and that withFrame suspends and then calls onFrame with a frame time.